The ad code imports AdErrorCode and AdSdkManager from several different packages, so this file and its sibling ad classes disagree on where these shared types live. Each should resolve to a single canonical location, so every caller uses the same error codes and SDK manager.

This file, which deals with rewarded ads through MediationRewardManager, currently imports AdErrorCode from adnet.client.open.api.error and AdSdkManager from adsdk.lib.core.ad.manager. Sibling classes pull the same names from other packages, such as adsdk.open.api.base.error, adkit.client.ads.common.error, ad.sdk.core.api.init and ad.mediation.sdk.core.init. With that spread, one class's error codes or manager instance may not be the same type as another's. I am settling on adcore.data.remote.model.error.AdErrorCode and app.ads.init.AdSdkManager everywhere.

I am only touching the import statements here. I am not adding adapters or aliases in the old packages, because that would keep the duplication alive. Other imports, such as AdReporter from adsdk.lib.core.ad.report, stay as they are for now, though they probably deserve a later look. I still need to check that the canonical AdSdkManager and AdErrorCode expose every member this file uses. A compile of the whole module is the real test: no file should still reference the old packages.